The ID-card OCR flow in the authentication screens hard-codes its numbers. The camera request code is 1016. The front and back upload codes are 1000 and 1001. These literals are repeated across several activities and a fragment, and one of those places launches the camera while another checks the result. If any copy drifts, the OCR result is silently ignored or uploaded under the wrong type. I want every screen that launches the scan, checks its result or uploads the front or back photo to use the same named values, so the meaning is clear and the values cannot diverge.

In this activity, onActivityResult first calls popDifferntActivity. It then takes the branch when the result is OK or when requestCode equals 1016. Inside, any code other than 1016 is treated as a Phoenix pick, and that code goes straight to the upload. In the OCR callback, the front side uploads the captured photo with 1000 and the back side with 1001. The same literals appear in the shipper AuthenticationActivity and in CorporNoCarAuthActivity, and 1016 appears in RealNameActivity. The launch side in RealNameUploadFragment passes 1016 to startActivityForResult, and its comment says it must match onActivityResult. That coupling rests on nothing but matching digits.

The fix is to refer to shared constants in the coremodel Constants class everywhere: IDCARD_SCAN for the camera request, ID_PEOPLE for the front upload and ID_LOGO for the back. I could declare private constants in each activity. That would keep the duplication, though, and the launching fragment and the receiving activities live in different modules. Constants sits in coremodel, which every screen already depends on through BaseActivity and the params classes, so it is the natural home. I have to confirm that Constants holds these names with exactly the values 1016, 1000 and 1001. Changing any value would shift behaviour, because the picker request codes are forwarded to uploadImg unchanged. It also needs a look whether the picker codes elsewhere, or the upload-type mapping in uploadImg, rely on 1000 and 1001 directly.

The edge cases stay as they are. The condition still lets the scan code through even when resultCode is not OK, and the non-scan branch still reads Phoenix.result(data).get(0). I am changing only the names, not the control flow. The comments that mention 1016, 1000 and 1001 should name the constants instead, so they still read correctly.

Beyond this file, each affected activity and fragment needs the Constants import and the same substitution, including RealNameActivity's requestCode check. A test should pin down that IDCARD_SCAN, ID_PEOPLE and ID_LOGO equal 1016, 1000 and 1001. It should also check that a scan result with the front side reaches uploadImg with ID_PEOPLE, and one with the back side reaches it with ID_LOGO.